The edge-effect code, and the activities and adapters around it, is full of explicit casts on view lookups such as `(ParticlesView) mView.findViewById(...)`. There are also a few other casts that do nothing. On current Android APIs `findViewById` is generic, so these casts are noise. The IDE flags them as redundant, and they make the view-setup blocks harder to read. The cleanup should drop the casts where the target type can be inferred. It is a readability change only: every view should resolve to the same type, and the behaviour of every screen and edge animation should stay exactly as it is now.

In EdgeEffectManager, each edge style builds its view the same way. It inflates a layout with a null root, then looks up a child with `findViewById` and casts the result to a concrete type before setting colours or margins on it. The particle views get `setDotColor` or `setLineColor`. The transparent image gets an `ImageView`. The lines and wave-smooth styles get a `NotchJava`, whose layout params are then configured. Each cast names the type that is also written on the left of the assignment, so it adds nothing.

These casts are redundant because `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as generic over `T extends View`. When the result is assigned to a typed variable, the compiler infers T from that target. The cast predates that signature. Removing it leaves the same checked conversion in place, now implied by the assignment rather than written out. A wrong ID, or a layout whose element has a different class, still fails at runtime with the same ClassCastException at the same line. Nothing gets weaker.

The one place inference does not reach is a call chained directly on the result. Without a target type, T resolves to `View`. That is fine when the chained method lives on View, such as `setOnClickListener` or `setVisibility`, so those casts can go too. A case like `((TextView) dialog.findViewById(R.id.txt_header)).setText(...)` needs the cast, because `setText` is not a View method. That one stays.

In the other files I follow the same rule. That covers the seekbar and container lookups in the edge settings screen and the view holder in the timeout list adapter. It also covers the constraint layouts, text views and image views in the notification screen, along with the chained close-button listeners in its dialogs. While touching these I can also remove two other pointless things. The first is the `(int)` on a layout resource passed to `setContentView`. The second is the `(float)` on `displayMetrics.widthPixels` before dividing by `density`. Density is already a float, so the division promotes to float either way, and the outer `(int)` truncation is unchanged. There is also a temporary `widthBar` local in the seekbar listener that just aliases `seekBarWidth`. It can be inlined into the comparison, and the comment about the width being scaled by 3 stays next to it.

The alternative would be view binding or a shared lookup helper. That would touch layouts and build config for no functional gain, and the task is purely cosmetic. So I keep each lookup where it is and only delete the casts. I leave unrelated things alone even where they look questionable, such as inflating with a null root or the way the layout params are computed. Changing those would alter layout behaviour.

There is no new logic to unit test. The real check is that the project still compiles, which confirms every inference target is correct. After that, a quick pass through each screen and edge style should show that particles pick up colour 1 for dots and colour 2 for lines, the notch margins and border still apply, the settings seekbars still drive width (times 3) and height, and the timeout and notification dialogs still close and hide their notes. Any variable I drop a cast from must keep a declared type other than `View` on the left side. Otherwise the later method calls would not compile, and that error is exactly the signal I want.